When the showcase video recording screen is recreated, for example on rotation or after the system kills it in the background while the camera app is open, it forgets which video file was recorded. The user then cannot preview or upload the entry. The recorded file's name and local path should survive recreation.

The activity holds `entryFileName` and `entryLocalPath` as plain instance fields. When Android destroys and recreates the activity, they reset to their initial values. This happens on a configuration change, or on process death while another app such as the camera has focus. Any later step that reads them then works with an empty or stale name and path. That probably covers handling the recording result, playing the preview, or starting the upload. The obvious fix is to persist the two strings in the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null.

I prefer that to writing them into the existing `sharedPreferences`. The values only matter for this activity instance, and preferences would leak a stale path into the next fresh launch. I restore them early in `onCreate`, before the views and listeners that might use them are set up. If nothing was recorded yet, the fields may be null. `putString` accepts null, and `getString` with a default of "" hands back the default for a stored null, so a saved null comes back as "" rather than null. The code that reads the fields still needs a look to confirm it copes with both. A test should recreate the activity after a recording and check that both fields keep their values.